On the invite screen, the back button and the share button are only ever used for their click handling, yet the activity's view binding still keeps them as fields on InviteActivity, fills them in, and clears them on unbind. The same holds on several other screens. I want these two views bound for clicks only, with no leftover fields, and with both still calling onViewClicked as before.

Right now InviteActivity_ViewBinding looks up iv_back and tv_share as required views and casts them into target.ivBack (an ImageView) and target.tvShare (a TextView). It keeps each view in ivBackView and tvShareView to attach a DebouncingOnClickListener that forwards to onViewClicked, and it sets both fields to null in unbind. The activity probably no longer needs those fields, so the cast and the null-out lines are dead weight. They also stop compiling once the fields are dropped from the activity. So I'll keep the findRequiredView lookups, with the error description naming only the method, and keep the stored views and listeners. The casts and nulling go, and so does the now-unused ImageView import. TextView stays because tvCode and tvInviteTitle still need it.

I'm also dropping the one-argument constructor that passes the window's decor view. Binding probably goes through the two-argument form, but I still need to check that nothing calls the short form. The other screens in this package and in login (MyEarn, MyCompany, Feedback, ChangePsw, Forget) get the same treatment, and their activities lose the matching fields. A test should check three things: tapping back and share still reaches onViewClicked, unbind still detaches both listeners, and a second unbind still throws "Bindings already cleared."